Pairing logs in RequestInfo crashes with an index-out-of-bounds error in two cases: when a start log (type 20) is the last log in the list, and when the 12-grouping pass looks at a log at position 0. Both should be handled without failing, so that partial log sequences can be processed.

The pairing loop in RequestInfo walks LogList and, on a log of type 20, reads LogList.get(++i) as its partner. When that 20 is the last entry, the index runs past the end and the call throws. A second loop gathers runs of 12 logs under the preceding 10 by reading LogList.get(i-1). At i==0 that index is -1, which also throws. The existing preLi!=null check reads like it was meant to cover the "no previous log" case, but get(-1) never returns null.

I'm keeping both fixes local. For the first loop, I only enter the 20 branch when i+1 is a valid index, so a trailing 20 stays in the list unpaired. That matches the idea that it has no partner, and I'll update the comment to say so. For the second loop, preLi becomes null when i is 0, which lets the existing null check do its job. I'm not restructuring either loop.

Tests should cover a list that ends in a 20 and one that starts with a 12.